The accountant's product draft page doesn't carry a product's effect, meaning the profile it grants. When a draft is shown or redrafted, the effect isn't preselected from the stored item. Accountants need the effect kept and displayed alongside the name, category and prices so a product stays correctly configured.

Today ProductItemWebBean copies the name, the group name as productCategory, the interval length and, when present, the prices from the product item bean. It ignores getProductEffect(), so a page rendering the bean cannot show which profile the item grants. The accountant's draft form therefore can't preselect the effect, and a redraft loses it. I'll add a productEffect field, fill it in the constructor straight from productItemBean.getProductEffect(), and expose it through a getter. It goes beside the other copied fields rather than being looked up again in the page. I won't add a setter for now.

A draft created from only a group and a name has no price or length. The effect is still copied unconditionally, so it may be null and the page probably needs to handle that. The JSP behind the draft and modify views still needs a look so it renders the select from this value. The test should pin that drafting pro_quota yields a productEffect select with "basic" selected, and that redrafting with a monthly price of 4.20 keeps that price.